In the bottom action sheet, creating a row also appends it to the sheet, so callers must pull it out again and reinsert it before "取消". Row creation and placement should be separate, with options still above "取消" and numbered from 1.

Right now `item()` builds a styled TextView and also calls `content.addView(view)` as a side effect. The constructor relies on that to put "取消" in the layout. `addSheetItem` works against it: it reads `which` from the child count before building, lets `item()` append the view at the end, then removes it and adds it again at `which - 1`. The result is correct but awkward, and anything else that calls `item()` would get a row appended that it may not want.

I am making `item()` only build and return the view. Each caller places it explicitly. The constructor adds `cancel` itself. `addSheetItem` inserts at `content.getChildCount() - 1`, just before cancel, and then takes `which` as the new count minus one. For the first option that gives index 0 and `which` 1, which keeps the 1-based numbering in the comment. I should check any other callers of `item()` for the same change. A test should add several items and check their order above "取消" and the `which` value each listener gets.